The payout page's controller is out of step with the driver service actor and the shared model. It imports DocumentItem and DocumentSource from the old client entities package. It reads the payout method and its update streams through actor members that are probably no longer the ones the actor uses. It finds the fallback currency through a separate currency-state object. The page should follow the actor's current streams again. Document additions and removals, profile changes and payout updates should reach it. When no payout method is known, it should show a zero amount in the session's configured currency.

Today PayoutController seeds its payout method from serviceActor.currentPayoutMethod before subscribing, so the limit text has a value even if no update arrives. It then fills four disposables. Document additions come from documentUpdates and go to PartyTracker.onAdded. Removals come from documentRemovals and go to onRemoved. accountEvents drive SyncCompleteConsumer, and payoutMethodUpdates feed PayoutAccepter. When setPayoutMethod gets null, it builds an AmountCost of zero, taking the currency from a CurrencyState cast out of the actor's currencyState field.

The trouble is that these names and types come from an older shape of the actor and the model. DocumentItem and DocumentSource now live in app.core.model. The sibling code that works with this page already imports them from there, including PartyTracker and the new PayoutPresenter. SyncCompleteConsumer reads the actor's profile and takes companyDocuments from it, so it belongs on the actor's profileChanges stream, not on a generic account-event stream. Additions and removals belong on partyAddedSubject and partyRemovedSubject, which match PartyTracker's onAdded(DocumentItem) and onRemoved(String). The seed value and the update stream for the payout method move to currentLocation and locationSubject. Those names are unclear for a payout method, and I should check that they carry an AmountCost before relying on them.

I am keeping the structure as it is: seed first, then four subscriptions, all added to disposables so they end with the presenter. Only the sources change. Rewriting the controller on top of the documents-presenter base, the way PayoutPresenter does, would be a larger move than this needs. For the zero fallback, the actor's settings already hold a currency. Reading settings.currency lets me drop the CurrencyState import and its cast, so the lookup has one path and not two.

Edge cases: the seed may be null, and the null branch has to keep producing a zero amount rather than a null payoutMethod, because the limit binding refreshes straight away. A profile change with no profile yet sets rateLimits to null inside SyncCompleteConsumer, and refreshPayoutState has to tolerate that. The error handler, complete action and subscribe handler stay shared across all four subscriptions.

Elsewhere, I need to confirm that the actor exposes partyAddedSubject, partyRemovedSubject, profileChanges, locationSubject, currentLocation and settings with compatible element types. Any remaining imports of the old entities package in this area have to go. A test should check several things. Before any emission, the limit text shows a zero amount in the settings currency. An emission on locationSubject replaces the payout method and refreshes the text. A profileChanges emission refreshes the rows from companyDocuments. Adding and removing a party moves PartyTracker's idle state. Disposing the presenter stops all four subscriptions.